The final three-argument create overload in resolveroom_runtime_release, which takes a float and a long, is typed against AsyncHttpStackOnRequestComplete rather than Compose's DrawScope. Overscroll drawing hands it a Compose draw scope. The parameter should be the real DrawScope so draw calls type-check against the framework type.

Right now the final create(…, float f, long j) overload in resolveroom_runtime_release checks its first argument for null through setOnChronometerTickListener.values and then forwards it, with f and j, to this.values.invoke. That first argument is typed as AsyncHttpStackOnRequestComplete, which I take to be standing in for the draw scope. The overscroll wrapper isCaptured does the same thing: it casts its argument to AsyncHttpStackOnRequestComplete before calling effect.valueOf. The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and change the parameter type. I am not adding an adapter, because the body only null-checks and forwards, so a straight type swap keeps the behaviour as it is.

Other code has to change with this. The cast in isCaptured becomes (DrawScope). The receiver of this.values.invoke (the onPostMigrate built at construction) probably has to accept DrawScope as well, and that still needs a look. Any other callers or subclasses that pass AsyncHttpStackOnRequestComplete need checking too. A test should confirm that a DrawScope passed to create reaches the built callback with f and j unchanged, and that a null scope is still rejected by the null check.